The launcher page, like the app's other routed activities, declares its route through an annotation with the unclear name `d_2`. Routes should be declared with a readable annotation so people can see what the declaration is, and so every page uses one consistent form.

Right now `LauncherActivity` imports `com.sankuai.waimai.router.annotation.d_2` and annotates the class with `@d_2(path = {"/native/page/launch"})`. Nothing in the name says it is a route declaration; only the `path` element and the class comment give that away. The annotation should be `RouterUri` from the same package. I keep the path array exactly as it is, so the launch route itself does not change. Leaving the old name in a few places would keep two annotations for one job, so every routed page has to move together: About, Main, Guide, the login pages, the custom web view, edit, and the rune pages. Other `d_2` users still need a search.

Some files also import `com.sankuai.waimai.router.d.c_2`. I leave that import alone. A build should confirm that the annotation processor still registers each path and that opening "/native/page/launch" still reaches this activity.